The view setup code casts every findViewById result explicitly, such as (EditText) and (TextView), even though the call is generic and the casts add nothing. Linters flag them as redundant. They should be cleaned up across the activities and adapters so the setup code reads cleanly and the warnings go away.

In LoginActivity.onCreate, each field (userphone_edt, password_edt, loginTv, registerTv, forgetTv) is assigned from findViewById with an explicit cast to EditText or TextView. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. The same pattern appears in ForgetPasswordActivity, UpdateUserNameActivity, BindUserPhoneActivity, CirclePostDetailActivity, VoteDetailActivity, and view.findViewById calls in VoteSelectAdapter. So I am doing a sweep rather than touching only this file.

I am only dropping the casts and leaving each field's declared type as it is. Inference then produces exactly the same types, so behavior does not change: a layout id that maps to the wrong widget type still fails with a ClassCastException at the assignment. The listener wiring stays untouched. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A compile plus a smoke launch of the login screen is enough to check it, because no logic changes.